The post details screen's code carries several needless local copies of values that are already final or directly usable, plus a cast of a scroll-listener parameter to the type it already has. These add noise, trigger IDE "redundant" warnings and make it harder to see what is actually captured where. I want this clutter gone while the screen behaves exactly as before: the player is still initialised after the list is handed over, YouTube playback still pauses on scroll, and the comment menu still appears for the same users.

In `updateData`, the parameter `loadedPost` is already declared final, yet the method copies it into a local `post` and copies the `recyclerView` reference into a local `recycler`, only to call `recycler.post(() -> initPlayer(post))`. Neither alias does anything. The receiver of `post(...)` is evaluated right away, not inside the lambda, and the lambda can capture `loadedPost` directly. So calling `recyclerView.post(() -> initPlayer(loadedPost))` is equivalent. The deferral comment stays, because it is still accurate.

In the scroll listener, `onScrolled` receives `recyclerView` already typed as `RecyclerView`. The `((RecyclerView) recyclerView)` cast before `computeVerticalScrollOffset()` is therefore a no-op. The parameter shadows any outer field of the same name, so dropping the cast still calls it on the listener's argument. The comparison against `DisplayUtils.dpToPxInt(100.0F)` stays the same.

In the comment binding, `finalPost` is assigned from `post` and used only in the `if` that decides whether `dots` becomes visible. That check runs directly at bind time, not inside a lambda, so no effectively-final rule applies and `post` can be used as-is. The null check on `post` has to stay exactly as it is. I should also confirm `finalPost` is not referenced in any of the click listeners between its declaration and the `if`; if it were, and `post` is not effectively final, removing the alias would not compile.

None of this changes behaviour, so no new test is needed beyond the build compiling. A quick manual check is enough: opening a video post still starts the player, scrolling pauses it, and the comment menu shows for the comment author and the post author.